Several helpers that post work to the UI thread or toggle the waiting dialog have a bare "2" suffix (runOnUiThread2, showWaiting2, hideWaiting2). The name does not say that the work goes through the host activity, or that it is silently dropped when there is no suitable host. Clearer names are wanted, with unchanged behaviour, so callers can tell these helpers apart from the plain runOnUiThread.

In ChargeHelper, the private runOnUiThread2 forwards to BaseActivity.runOnUiThread only when context is a BaseActivity. With any other Context the runnable never runs. BaseFragment's public final runOnUiThread2 behaves the same way through getHostActivity(): with a null host it drops the runnable. showWaiting2 and hideWaiting2 also act only for certain host types. The "2" says none of this, so I am renaming them to runOnHostUiThread, showHostWaiting and hideHostWaiting. I am keeping these as names separate from runOnUiThread, because the distinct name is what warns readers that the work can be dropped. BaseFragment's runOnUiThread simply delegates to runOnUiThread2, and hideWaiting calls hideWaiting2 and then onWaitingChanged(false).

Every caller has to move together: SelectEpisodeFragment, RewardFragment, PersonalFragment, LocalFileFragment, ChargeHelper's hideWaitingDialog and showPayResult paths, and probably other subclasses I still need to check. Comments that name the old method, such as the ChargeCallback javadoc, also need updating. A test should confirm that each runnable still runs with a valid host and is still skipped without one.